In the driver travel controller, the injected field that holds the driver travel logic is named appTravelLogic. Its type, though, is AppDriverTravelLogic, and every route it serves sits under /driver. The name makes it look like a generic or passenger-side logic object. That misleads anyone reading the controller or looking for where driver travel operations are handled. The field name should match the type, as is being done elsewhere in the driver code, so the controller reads plainly. No route, parameter check or response may change.

The controller has a single injected dependency, a private field of type AppDriverTravelLogic that is called appTravelLogic. Every route in the class is a /driver/... path, and each one delegates through this.appTravelLogic. The list covers history, bespoke history, current, getTravel, complete, cancel, grab, notReceive, receive, bespoke, distance, setcar and getTravels. The field name drops the "Driver" part of its type. Nothing is broken at runtime, but the name hides what the field does. This is one of several naming fixes going into the driver code at the same time, such as the misspelled travle, grap, Anyc and tingtalk names, so I want the controller to match.

The fix is to rename the field to appDriverTravelLogic and update every call site in the class. I could instead shorten it to something like travelLogic or driverTravelLogic. The neighbouring classes, though, name fields after their types, and in the driver controller this same round renames _appVersionLogic to _appVersionService because its type is a service. Mirroring the type name exactly is the consistent choice. I also keep the existing style of calling through this., so only the identifier changes.

The field is injected by type via @Inject on a private field, so the rename should not affect how the framework wires it. There are no qualifiers or named bindings on it. It is private, so nothing outside the class can refer to it. I still want a quick search of the project for any reflective or string-based reference to "appTravelLogic", for example in test setup that sets the field by name. If one exists, it would need updating too. Such a reference is probably not there, but it is cheap to check.

The controller's parameter checks and defaults stay as they are. The history routes default limit to 10 when it is null. Empty tokens or bad travel ids return "参数错误", and a null carId on setcar returns "缺少车辆". The comments noting quirks also stay: /distance calls driverStartTravel, complete and current take only the token, and getTravels has no paging. Those comments describe behaviour I am not touching, so they remain accurate.

Every call to the logic object has to be renamed. If I miss one, the class will not compile, so the compiler catches an incomplete rename. That makes this low-risk. The other files' renames are independent of this one. AppDriverTravelLogic keeps the public method names the controller calls; its changes are to an internal field and to computeTravelDistanceAsync, which the controller does not use.

For testing, a behavioural test is not really needed for a pure rename. If there is a controller test, it should still pass unchanged for each /driver route: the same delegation to the matching AppDriverTravelLogic method with the same arguments, the same default limit, and the same failure messages for missing parameters. If a test injects a mock into the field by name, it should be updated to the new name.